The view interface's accessor for its hosting activity is called getActivity2, and the resources accessor is getResources2. The names are unclear and read like throwaway duplicates. Rename them to descriptive names that say what they return, with behavior left as it is, so callers across screens are easier to read and maintain.

In LicensePlateIdentActivity, the upgrade branch runs when UpgradeVehicleProcessState reports an upgrade. It sets the existing vehicle on the presenter and then calls presenter.activity.getActivity2() twice: once to get the BaseActivity that starts VehicleDetectionActivity with SKIP_LICENSE_PLATE, and once to build the Intent. The "2" suffix tells a reader nothing. The method hands back the hosting activity, so getHostActivity fits, and getResources2 becomes getHostResources to match. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for the same thing.

The rename has to cover the interface declaration, every implementer, and every caller, or the build breaks. That includes RegisterPresenter, VehicleDetectionPresenter$Error and StateStatusAction, and probably more places, so I'll search for each old name across the project. Nothing should change at runtime: the same activity starts, with the same intent, extras and transition. The compiler is the main check. A test could confirm that the upgrade path still launches VehicleDetectionActivity with SKIP_LICENSE_PLATE set to true.